The helper that plays the withdraw progress sequence and the floating gold-coin label is still tied to the old step-progress and gold-reward layouts. The other screens now use the withdraw dialog and the shared title bar, whose bindings have different view names, so the helper no longer matches the layouts it is meant to animate. Callers in the withdraw dialog and title bar cannot hand over their own bindings. The helper should drive those layouts: the same three-step reveal with its rotating and check icons, and the coin label placed by the title bar's coin count.

Today `playRewardSequence` and its private steps take a `StepProgressBinding`. They read `progressLine`, `firstStep`, `secondStep`, `thirdStep` and `resultGroup` from it, and they swap `firstStepIcon`, `secondStepIcon` and `thirdStepIcon` between the rotation drawable and the check drawable. `showGoldReward` takes a `GoldRewardBinding` and measures `goldAnchor` on screen to place the floating label. Around this file, the bindings are being moved onto the withdraw dialog's binding and the title bar's binding. The dialog and activity code already import `DialogWithdrawBinding` and the renamed play bindings, so this helper is the piece that still expects layouts those callers no longer have.

The fix is to retarget the helper, not to rewrite it. I am changing the parameter types of `playRewardSequence`, `startHeightAnimation`, `revealRotating`, `resetSecondStepIcon`, `revealWithRotation` and `revealResult` to `DialogWithdrawBinding`. In that layout the progress line is `lineView1`, the three step containers are `descLl1`, `descLl2` and `descLl3`, and the result group is `progressLl`. The three icons are `descIv1`, `descIv2` and `descIv3`. The timings, drawables and visibility rules stay exactly as they are, so the sequence plays the same on the new views. I considered an adapter interface that both old and new bindings could satisfy. Nothing still calls the helper with the old bindings, though, so a direct type change is simpler and keeps the helper readable.

`revealResult` still calls `binding.resultIcon` and sets it visible, and I am not renaming that. I need to confirm that the withdraw dialog layout really has a view with id `resultIcon`; if it does not, this will not compile. The same goes for `getRoot()`, which every generated binding has, and for `lineView1`, which must be a view whose layout params allow a height change.

For `showGoldReward`, the anchor becomes the title bar's `tvCoin`, so the label rises from the coin count. I am switching the offset conversion from `DensityUtil.dip2px` to `com.torlerel.drama.utils.ViewUtils.dp2px`, the helper the other activities now import. I use the fully qualified name because this file keeps using `DensityUtil` elsewhere, for example in the height animation's `dp2px(7.0F)`. The existing note still holds: screen coordinates are written through `setX`/`setY`, so the label lands 20dp right and 10dp down only when its parent starts at the screen origin. That depends on where the caller hosts `tvGoldAnimation`, so it is worth a look at each call site, but it is not part of this retargeting.

Other files have to line up with this. Every caller of `playRewardSequence` must pass a `DialogWithdrawBinding`, and every caller of `showGoldReward` must pass the title binding. Both imports move: `TitleViewBinding` comes from the `Alnevia` package and `DialogWithdrawBinding` from `databinding`. The rest of the project is probably being migrated to `ViewUtils` in the same way, so I should check that `ViewUtils.dp2px(Context, float)` exists with that signature and returns an int.

A test should inflate the withdraw dialog binding and run `playRewardSequence` on it. At the start it should find `descLl2` and `descLl3` invisible, `descLl1` visible and `lineView1` at height 0. After advancing the main looper, each container should be revealed in turn, with its icon going from rotating to the check drawable. With `isSuccess` true, `descIv3` should end on the check. For `showGoldReward`, a test with a known `tvCoin` position should check that the label's X and Y equal that position plus the 20dp and 10dp offsets. It should also check that the label becomes visible showing the given sum.